The shape helper called drawPentagon actually produces a six-vertex hexagon. The curves that use it carry comments that call their shapes pentagons. Anyone reading or extending these curves is misled about the shape. The helper and its call sites should be named and described for what they draw, with no change to the output.

In AbstractCurve, drawPentagon builds six fractional vertices from pentagonX (radius * sqrt(3) / 2) and pentagonY (radius / 2) and hands them to drawPath. Its own Javadoc already says "Six vertices", so the geometry is a regular hexagon with vertices at top and bottom, and only the name is wrong. I'd rather rename the method to drawHexagon than change the geometry to a real pentagon. Every curve that uses it (C453, C253, C254, C114) was laid out around this shape. For example, C453 puts four hexagons of radius 0.24 in the quadrant centres so that they don't touch. The local variables become xOffset and yOffset. While I'm in this file I'll also normalise drawStar's inSideRadius to insideRadius.

Every caller has to switch to the new name in the same change. The comments in C453, C253 and C254 also need "pentagon" changed to "hexagon". Any subclasses elsewhere in the project should be searched for drawPentagon. The rename is purely semantic, so the existing rendered output should stay pixel-identical. A test could assert that drawHexagon yields six vertices with the same coordinates the old method produced.